The location-selection step of the call-for-assistance form no longer builds. The custom text field, the location list item, the form's view model, the base fragment's repository access, the fast-exit record and the submitted location type have all been reworked around Kotlin properties. The old getter names and the enLocationData/zhLocationData constructor arguments are gone. This fragment still uses them. Bring it in line with those types so the app compiles again. Platform, car, door, exit, API-option and free-text location entry must behave exactly as before for users.

This fragment reaches its collaborators through Java-style accessors. It calls getTextFieldEditTextView() on every text field: platform number, car number, door number and location detail. It calls getChildren() on LocationListItem, getAdditionLocationListLiveData() and getCurrentSelectedStationType() on the view model, getFastExitRepository() from the base fragment, and getPlatform() and getExit() on fast-exit records. When it builds the submitted location, it constructs LocationType with the named arguments enLocationData and zhLocationData. Those classes now expose properties, and LocationType's parameters are now called nameEN and nameTC, so every one of these call sites fails to resolve.

The fix is mechanical. I read textFieldEditTextView, children, additionLocationListLiveData, currentSelectedStationType, fastExitRepository, platform and exit as properties. I pass nameEN and nameTC to LocationType. The alternative is to add getter shims on the reworked classes so this file stays untouched. That would undo the point of moving to properties, and the other fragments in the same sweep, such as the data-source test screen, are switching to property access too. Matching them keeps the codebase consistent.

Behaviour should not move. The length filters stay the same. Platform gets LengthFilter(2), car and door get LengthFilter(1), and location detail gets 3 for EXIT or 500 otherwise. The digit key listeners for car (1 to 9) and door (1 to 5) are unchanged. The null-handling is unchanged as well. The repository is still forced with !!, and so are each fast-exit record's platform and exit, so a missing value still throws. The station-type observer still does it!!, so a null there also still throws. The filter assignments in the location-type switch keep their safe-call chain through _binding, because that code can run when the view may be gone. I keep that as _binding?.…?.textFieldEditTextView?.filters rather than switching to the throwing binding accessor.

One point needs a real look rather than a rename. The submitted string comes from Gson().toJson(locationData). If LocationType's property names changed along with its constructor parameters, the JSON keys may change unless the class carries serialization annotations. I need to check LocationType before trusting that the payload for PLATFORM, EXIT, API_OPTIONS and OTHERS is unchanged for whatever consumes it. Likewise, text.clear() on the edit text depends on the property type still being non-null Editable. I should confirm the text field exposes it that way.

Beyond this file, the same renames probably ripple through other fragments that use these components. The other changed files suggest that, for example BookingRampFormData switching to StationId/LinkType. I should search the project for any remaining getTextFieldEditTextView, getChildren and enLocationData usages before calling the migration done.

A test should pin down the user-visible contract. Typing in the platform field should filter the tip list. With an empty query, the API-options child list should show every child of the selected parent, and a query should narrow it by name. The confirm button should be enabled only when the relevant field is non-blank. Platform data from the database should split on "/". Most importantly, the JSON produced for each location type should carry the expected type string and both language values, with the same keys as before.